The chat module spreads its connection state and connect call across several helper classes (ImConnectHelper, ChatServiceHelper, ChatHelper). SealAppContext still goes through ImConnectHelper. It should use the one consolidated chat service entry point that the other screens are moving to, so the IM connection flag and connect call live in one place.

Right now SealAppContext reads ImConnectHelper.connecting to fill chatConnectSuccess before it builds the request params. connectRongIM delegates to ImConnectHelper.connectIm(token, callback). Elsewhere the same static state and operations are being moved onto com.galveza.component_chat.api.ChatService: GroupPlacardListActivity and WriteGroupPlacardActivity now read ChatService.connecting and call ChatService.updateGroupPlacard. I want this class to read the same flag from the same owner, so the "connected" check can't drift between helpers.

The catch is that this file already imports com.galveza.component_chat.chatapi.ChatService, the Retrofit interface. A second import of the same simple name would clash, so I drop the ImConnectHelper import and write the api ChatService fully qualified at both call sites. I'm not renaming the chatapi import. Behaviour should stay the same, assuming connectIm keeps its (token, callback) signature and connecting holds the same value. Any remaining ImConnectHelper users still need a look. A test should check that connectRongIM forwards the token and callback unchanged.